The settings list can lay itself out wrongly when the Moves integration is on but the tracker row is turned off, or when the settings change while the list is open. The footer then lands at the wrong index, which leaves a missing or misplaced row or risks a crash. The footer's position should always match the rows actually shown.

SettingsAdapter reads showExtraRow once at construction, as the Moves-integration flag AND the tracker-row flag. The comment says it is read once at construction. getItemViewType, though, decides where the footer goes by calling AppSettings.isMovesIntegrationEnabled() on every call. The very next check decides whether items.size() is the extra row, and that one uses showExtraRow. So the two can disagree. With integration on and the tracker row off, the footer is expected at items.size() + 1, but the adapter probably counts only items.size() + 1 rows, so no footer is ever returned and items.size() falls through as a normal item. A live toggle of the integration setting causes the same drift.

I will drive the footer check from showExtraRow as well, so every position decision comes from one snapshot taken at construction. Reading both settings live everywhere would be the other route, but getItemCount would then change under RecyclerView without a notify call. I will also update the field comment and the inline comment. A test should cover all four combinations of the two flags and check that the last position is TYPE_FOOTER, and that the extra-row type appears at items.size() only when both flags are on.